On the heart-rate save screen, the page indicator under the save-type pager works out its dot count on its own, separately from the pager. If the two ever disagree on how many pages there are, the dots do not match the pages the user can swipe through. The dots should always reflect exactly the pages the pager shows, including a partial last page.

Right now onCreate calls initData and then sets mMaxDotCount to the size of mHeartRateDataSaveTypeBeans divided by a hard-coded PAGE_PER_COUNT of 4, rounded up. That value feeds mCOUIPageIndicator.setMarkersCount. The pager's real page count comes from HeartRateSaveTypeAdapter, which is built from the same list, so the indicator is copying the adapter's paging rule instead of asking the adapter. If the adapter splits items into pages differently from 4 per page, the dots go out of sync. I still need to check how the adapter groups items to confirm it does page the list.

The fix is to take the dot count from mHeartRateSaveTypeAdapter.getItemCount() right after the adapter is attached to mViewPager2, before setMarkersCount and setActiveMarker(0). The computation has to move there because the adapter does not exist at the earlier point. With that, PAGE_PER_COUNT is unused and can go, along with the comment about the ordering with initData. I prefer this to keeping the constant and syncing it by hand, because there is then only one source of truth. The page-change callback probably relies on mMaxDotCount, so the field should stay. An empty type list is worth checking: the indicator gets whatever the adapter reports. A test should confirm that the marker count equals the adapter's item count for, say, eight and nine save types.